The compose entry points read badly. Parameters are called i and i2, and there is a redundant composerImpl alias for the composer. That makes the change-bit and default-mask logic hard to follow. I want clear, consistent parameter names and no needless aliases, with behaviour left exactly as it is.

In this file, the lambda body copies composer into a local composerImpl. It then calls shouldExecute, AppScreen and skipToGroupEnd through that alias. The static mainActivityContent takes an int named i and forwards it to lambda_858041001$lambda$0. The alias adds nothing, and i says nothing about its role, which is the change bits that drive parentChanged and flags. I am dropping the alias and using composer directly. I am also renaming i to changed, the name the sibling navHostContent gets in the same sweep. Elsewhere, AppScreen and ProgramsList get $changed and $default, which match the comments about bits and masks.

This is purely a rename, so no logic moves. The shouldExecute arguments, the call to AppScreen with null, 0 and 1, and the skipToGroupEnd path all stay the same. A test should confirm that composition with changed values where (changed & 3) equals 2 still skips, and that other values still run AppScreen.